The explore navigator no longer builds against the shared helpers and interfaces it depends on. The cached category list can now be missing, not just empty. The new-provider promotion entry point now allows its book-by date, complete-by date and terms URL to be absent. The spanned hint dialog now takes differently named arguments. The navigator should build again and behave as before. When the category cache is missing, the gift card and search flows should treat the category as unknown instead of failing.

Right now both the gift card handler and the search flow look up the category with cacheResolver.categories.firstOrNull { it.id == categoryId }. That assumes the list is never null. The resolver now exposes categories as nullable, so this no longer compiles, and forcing it with !! would crash whenever the cache hasn't been filled. Both call sites already carry comments saying a null or unknown categoryId gives a null category. A missing list fits that rule, so I'll use a safe call that falls through to null. orEmpty() would behave the same, but the safe call is shorter and says the intent directly.

navigateToNewProviderPromotion is an override, so its parameters have to match the interface, which probably now declares bookBy, completeBy and termsOfServiceUrl as nullable. I'll widen them to LocalDate?, LocalDate? and String? and keep passing them through to the delegated navigateTo. I still need to check that the destination's entry data accepts nulls for these fields, or does something sensible when they are missing.

The "what affects search results" dialog builds HintDialogEntryDataObject with named arguments. Those names have changed: the outer argument is now hint instead of hintType, and Spanned takes text and onHintTagClicked instead of hint and onSpannableClick. I'll rename them and leave the click body alone, so it still opens the WebView with termsOfServiceUrl. Tests should cover three things. The gift card and search flows should produce a null category both when categories is null and when the id is not found. The promotion navigation should accept null dates and a null URL. The hint tag click should still open the terms page.